The user profile screen works, but its field names say the wrong thing. The text view called regionText shows the gender, genderText shows the region, originalNickname holds the avatar URL, originalRegion holds the nickname, and the parameters of hasChanges do not match what callers pass. Comments exist only to explain the mismatch. Every name should describe what it holds, across the activity and its load, save and dialog helpers, so the code can be read and maintained safely. What the user sees, what is compared and what is uploaded must not change.

Right now the activity binds view 2131034882 to genderText and view 2131034888 to regionText. The rest of the code uses each view for the other field. The gender picker result (widgetId 2) goes into regionText. The region picker result (widgetId 1) is split at the last "-", and the part before it goes into genderText. The load callback has the same swap: it puts the avatar URL in originalNickname, the nickname in originalRegion and the formatted birthday in originalName. Comments such as "as the load and save read it" are there only to defend the swap.

hasChanges is declared as (region, gender, name, birthday). The save listener calls it with (nickname, region, birthday, gender), and its local "region" and "gender" are read from the swapped views. The values do reach the right comparisons. The nickname ends up compared with originalRegion, which holds the nickname, and the birthday with originalName, which holds the birthday. But nobody can check that without tracing every hop. The code is correct only because two swaps cancel each other out.

I will rename things rather than move data around. Each view gets the name of the field it shows: 2131034882 becomes regionText and 2131034888 becomes genderText. The stored originals become originalAvatar, originalNickname and originalBirthday, plus originalRegion for the stored region value. hasChanges takes (nickname, gender, birthday, region), and each parameter is compared with the original of the same name. I could instead leave the names alone and fix only the comments, but the next edit would probably bring the confusion back. Every read and write of these fields has to change together. That means the load callback, the save listener (field reads, the blank-input guard now checking originalAvatar, the hasChanges call and the uploadAvatar arguments) and both dialog openers that prefill from the views. The remaining part of the load callback, which fills the region, probably assigns what becomes originalRegion, and I need to confirm that. The comments in the dialog openers still say "gender text" and "region text" in places, so they also need a look.

Some edge cases must behave exactly as before. A region result with no "-" still throws from substring, because lastIndexOf returns -1. Blank input never counts as a change. If an original value is blank, any non-blank input counts, and for the region check that is written as a single combined condition. The gender check against genderCode, where 0 means nothing is stored, keeps its logic. Only the order of the four checks follows the new parameter order. uploadAvatar still receives the gender text in the slot that used to get the swapped "region" variable, plus activity.regionName.

I will use IDE renames where I can and check by hand every place that uses the two view IDs. A missed reference would compile and still show data in the wrong row, because both fields are plain TextViews.

A test should pin down the visible behaviour. After a load, the gender name shows in view 2131034888 and the region in 2131034882. A gender pick updates the gender row, and a region pick with a "-" updates the region row and sets regionName. The region picker opens prefilled with the region text, and the gender dialog opens with the gender text. hasChanges returns false when nothing differs and true when only one of nickname, gender, birthday or region differs. The blank guard blocks saving only when the avatar and all four fields are blank. uploadAvatar receives nickname, gender, birthday and regionName in that order.